PassiveMobEntity2 refers to the wrong types and fields. The goal it registers at priority 2, stores in pathNavigator and hands out through getArmSwing is the wrong kind of goal for a rideable passive mob. Its cloneEntity and copyFor overrides take the wrong parameter type. When it spawns an ActionTask, it passes unrelated fields such as memoryUsage, scheduler and showMouseSetting instead of the mob's own position and facing. The mob should register a rider-control goal, clone through the entity base type, and spawn its task at its own location and orientation.

Right now the constructor builds a PathNavigator with the scaled speed argument, adds it to armSwingAnimation at priority 2 and keeps it in pathNavigator, and getArmSwing returns it. For a mob that can be ridden, that slot should hold a goal that steers the mob under its rider, so the field, the getter and the construction all become RiderControlGoal. The constructor arguments stay as they are: this and the same float speed expression. The javadoc on getArmSwing has to name the new type as well. I keep the field and getter names so that callers do not break, even though the names are unclear. Callers of getArmSwing that expect a PathNavigator still need a look, because they probably treat the result as a navigator.

cloneEntity and copyFor take a CloneableMob, but the override has to match the base signature, which takes and returns AbstractEntity. copyFor still ignores its argument and returns a new PassiveMobEntity2 for the same world. In the spawn block, ActionTask.configure currently gets memoryUsage, rotation, fontSettings, scheduler and showMouseSetting. Those are clearly not placement data. It should get posX, posY, posZ, rotationYaw and rotationPitch, the same positional fields the RemotePlayer code uses. setItem, setRange and the isTamed branch stay untouched.

A test should check three things. The priority 2 goal returned by getArmSwing should be a RiderControlGoal. The spawned ActionTask should sit at the mob's coordinates with its yaw and pitch. cloneEntity should return a fresh PassiveMobEntity2 in the same world.